The results list can crash when a menu is opened for an item, or when an item's view is looked up, if that row is not currently laid out on screen. In that case the app should quietly do nothing instead of crashing.

In ResultsLayout, showItemMenu reads findViewHolderForAdapterPosition(position).itemView directly. The same pattern appears in the later method that returns a row's view once a position other than -1 is found. RecyclerView returns null from findViewHolderForAdapterPosition when the position is scrolled off screen, not yet bound, or in the middle of a layout pass. Dereferencing that null throws a NullPointerException. showItemMenu already checks whether itemView is null and returns early, but that check never runs, because the crash happens first.

I'll keep the holder in a local variable and take itemView from it only when the holder is not null. That way the existing early return in showItemMenu handles the missing view. The other method returns null, which its callers probably already expect since the -1 branch returns null too; I still need to check those callers. I prefer this to scrolling the row into view first, because it keeps the current behaviour and adds no layout side effects. A test should call both methods with a position that has no view holder and assert there is no crash and the result is null.